The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.close` and `R.ViewIds.recycler_view`. Those constants are not where the project's resource IDs are declared, so the bindings probably fail to compile or resolve the wrong values. Every binding should use the standard Android view ID references. That way `bind` finds the views from the layouts and still names the first missing one when a lookup fails.

Each `bind` method runs a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null, so `id` names the first absent view. In this binding there are six lookups in field order: close, contactable, divider, guideline, indicator, recycler_view. The logic is correct. The only problem is the source of the IDs. Android declares view IDs under the `R.id` class, and `R.ViewIds` is unclear to me. It is probably not a class the build generates, so every reference needs to move to `R.id`.

I am keeping the control flow, the lookup order, the casts and the exception path as they are, and changing only the ID expressions. Adding a helper or a lookup table here would be out of scope. The same substitution is needed in every other binding that uses `R.ViewIds`, including ImeFilesBinding, NoteViewBinding and AiChatEngineBinding. I also need to search the project for any remaining `R.ViewIds` references. A test should bind a fully populated layout successfully. It should also remove a required view, such as the guideline, and check that the thrown exception names that ID.